The event details screen no longer fits the shared fragment base class and the app's common state and preferences APIs. The lifecycle hooks it overrides, fetchEventDetails and setupClickListeners, do not match the names the base fragment now declares. It also imports UiEvent, UiState and EventContent from old package locations and reads preferences through the old getter style. The screen should build and behave exactly as it does today while using the same hook names, state types and preference access as the other fragments.

Today EventDetailsFragment overrides fetchEventDetails and setupClickListeners from BlankFragment. It calls fetchEventDetails at the end of its view setup, after choosing whether to observe event data or event state. That method reads the arguments when the binding is not ready, then sets up the toolbar, the feedback inputs, the disabled submit button, the click listeners, the back key and the bill labels. The failure path calls AppPreferences.getPrefModel().needsRefresh() to decide whether to hide the details. The other fragments being updated now override initViews and setClickListeners, so the base class has probably renamed these hooks. Until this fragment follows, its overrides point at members that no longer exist. UiEvent and UiState now live in app.domain.state, and AppPreferences exposes prefModel as a property.

I will rename the two overrides and their call sites and keep the bodies as they are. The setup order stays the same, and so does the doubled click-listener call: setClickListeners still runs twice, once before and once after setupBackKeyListener. Registering the same listener twice is harmless, and removing it would be a separate change. The imports move to app.domain.state, and EventContent moves to zd.EventContent. That name is unclear, so I still need to check that the class really lives there. The preferences read becomes AppPreferences.prefModel.needsRefresh(), and the condition stays the same. Adding temporary old-named aliases in the base class would leave two vocabularies in place, so a straight rename is cleaner.

Other fragments overriding the old names need the same rename, and some of them, such as CreateAccountFragment and TermsOfUseFragment, are being updated together. A test should check that initViews reads the arguments only when bindingReady is false, and that the click targets work after setup. It should also check that a failure clears the sending state and shows the snackbar every time, and hides the details only when needsRefresh() is true.